Every Robolectric test class that talks to the gateway replacement repeats the same setup: a lateinit gateway field, a @Before that starts it and signs alice in, and an @After that stops it. This copy-paste runs through many test files, and any fix to the lifecycle has to be made in each of them. The gateway's start, sign-in and stop should be defined once and reused by every test class.

Today InvitedFragmentTest, like HistoryFragmentTest, AboutUsActivityTest, MailViewModelTest and the other gateway-backed tests, holds a lateinit GatewayServer. Its setUp calls startGateway() and then signIn(gateway), and its tearDown calls gateway.stop(). None of this is specific to the class. A JUnit rule is the standard way to bundle before/after behaviour, so I'll add a GatewayRule in the testing package that starts the server, signs in, and stops it in a finally block so it shuts down even when a test fails. The other route, a shared base class, would lock every test into one superclass and would not compose with other rules.

In Kotlin the field needs @get:Rule so JUnit sees the getter as the rule. Tests that call methods on the gateway or pass it to helpers such as saveMeeting probably need the rule to expose or delegate to the GatewayServer, so those call sites still need a check. Once the rule exists, startGateway and signIn may no longer be called directly anywhere. A good check is that each migrated test still passes, showing that sign-in happens before the test body and the server is stopped afterwards.